The StartApp Robolectric test currently launches and screenshots the registration screen. It should launch the login screen instead, because login is where the app actually starts for a user. The captured startup image then matches what a user sees first.

Right now StartApp stores the mock backend URL under "baseUrl" with SPUtils and builds RegisterActivity through Robolectric. It then idles the main looper, takes the window's decor view and draws it into an ARGB_8888 bitmap sized to the root. The problem is the activity choice. The app probably opens on the login screen, so a test named after starting the app should render LoginActivity, not the register flow.

The fix is to swap RegisterActivity for LoginActivity in both the import and the buildActivity call. Everything else stays as it is: the backend setup, the looper idle and the bitmap capture. One thing still needs checking: whether LoginActivity's onCreate makes network calls or reads other SPUtils keys that the mock backend doesn't serve. The test should confirm that LoginActivity sets up cleanly and that its root view has a non-zero width and height, so that creating the bitmap succeeds.